The server sometimes receives incomplete requests. When a client sends a large payload, or its data arrives in several network chunks, the server stops reading partway through and handles a truncated request. The server should keep reading until the client either closes its side or goes quiet for a short while, so that every request it processes is complete.

Right now, after writing the request id into the buffer, ClientHandler reads from the socket in CYCLE_BUFFER_SIZE chunks. It breaks out of the loop as soon as in.available() is below 1. available() only reports bytes that have already arrived locally. So if the next TCP segment is still in transit, the loop ends early and the request is cut short. That is the bug: the loop treats "nothing buffered this instant" as end of request.

I'll drop the available() check and let the loop run until read returns -1. Because a client that keeps its connection open would then block forever, I'll set an SO_TIMEOUT on the socket and treat SocketTimeoutException as the end of the request. Any other IOException still propagates as before. Half a second of silence seems a reasonable end marker. The existing empty-data check still runs afterwards, but because the request id is already written into the buffer, it does not catch a request whose payload never arrives.

The timeout stays set on the socket, so any later read on it, such as one for a response exchange, probably needs a look. A test should send a request in delayed fragments and confirm the whole payload is read. It should also check that a client which stays silent without closing is released after roughly the timeout.